Requesting a cheque book OTP can crash the flow. If the repository call fails, or the result is not the expected OTP result type, the exception escapes before `apiCall` runs. These failures should reach the UI as an error state, like other API failures.

Right now `ChequeBookOtpUseCase.execute` calls `repository.otp(params.toRequest())` and casts `response.result` to `ChequeBookOtpResult` outside `apiCall`. Only the already-computed mobile string is handed to `apiCall`. So `apiCall` only ever wraps a plain value and never sees a failure. A network or repository exception, or a ClassCastException from the cast, goes straight out of the collector and never becomes a `DataState` error. The fix is to put the repository call, the cast and the `orEmpty()` fallback inside the `apiCall` lambda. Then whatever error handling `apiCall` provides covers the whole step.

I'm keeping `orEmpty()`, so a null mobile still emits an empty string, never null. A test should check three cases. A throwing repository emits an error state instead of propagating. A result of the wrong type does the same. A valid result with a null mobile emits an empty success value. Whether `apiCall` also maps cancellation still needs a look.